The touch-effects setup in the application class and in BaseActivity calls the library through unclear single-letter names such as a.b(...).a("ALL"). Nobody can tell what these calls configure. Switch to the library's readable, named API while keeping the same behaviour: scale effect for all views, and none for lists.

Today the static initializer in app calls a.b(TouchEffectsWholeType.SCALE), then .a("ALL"), then .a(TouchEffectsWholeType.NONE). The comment above it says this means a SCALE effect, applied to "ALL", with NONE for something else. BaseActivity.onPrepareCreate calls a.a(this), which probably hooks the effects into each activity. The names e.i.a.a and e.i.a.e.a say nothing about intent, and the two overloads named a are easy to mix up. The touch-effects module exposes a readable API instead: TouchEffectsManager.build, addViewType, setListWholeType, and TouchEffectsFactory.initTouchEffects. Moving to those names makes the configuration self-describing.

Behaviour has to stay the same. That means the same type constants in the same order, the builder chain still running in the static block before any activity is created, and the per-activity call staying in onPrepareCreate. I still need to check the rest of the project for other imports from the e.i.a packages and update them too. They should all resolve against the library version that provides these names. A quick check should confirm that views still scale on touch and that lists show no effect.